The library menu tests cover the song menu and the playlist menu opened from the library search list, but not the album or artist rows. A long press on an album should open its menu, and "Add to queue" there should queue the album's songs. A long press on an artist should open its menu, and "Shuffle" there should queue that artist's library songs. Nothing currently exercises either path, so a regression in these menus would go unnoticed. Add coverage for both, and keep the existing song and playlist tests working.

The test helper `showLibrarySearch` takes the song ids to list and a `playlist` boolean. On a background thread it fills the database from the fake `ContentRepository` playlist "p1" and album "a1", then looks up the songs. If the flag is set, it creates a `PlaylistEntity` "Mine" holding s1 and s5 and appends all playlists to the list that the search section renders. The flag only knows how to build one extra kind of row. Adding albums and artists the same way would mean more flags and more special-case setup inside the helper.

My plan is to swap the boolean for a lambda, `others: () -> List<Any>`, which defaults to an empty list. The helper calls it on the same database thread and appends whatever it returns to the songs. Each test then builds its own extra rows in place. The playlist test moves its "Mine" setup into that lambda and keeps the same behaviour. I prefer this to a set of parallel flags because the helper stays generic, and the setup for each test sits next to the assertions that depend on it. Running the lambda inside the thread matters, because the setup uses `runBlocking` database calls, and those must not run on the main thread under Robolectric.

The new test needs the album "a1" and at least one artist. Before loading the artists, it marks s5 as in the library by updating `app.song("s5").song.toggleInLibrary()`. It then returns the album from `dao.getAlbum("a1")` together with everything from `dao.allArtists()`. The assertions say what the fixtures are expected to hold. "Monsoon Tales" is the album, and queuing it gives exactly s1, s2 in order. "Rainbow Choir" is an artist, and shuffling it gives s5 and s6. Shuffle order is random, so I compare the sorted queue rather than the raw one. The s5 toggle is probably there so the artist's library songs include s5, and I still need to confirm that against the fixture data and the artist menu's query. I also need to check that the album "Add to queue" replaces the queue or appends to an empty one. After that, the second menu has to open while the first sheet's result is already in the queue.

The test should pin down several things. A long press on both rows opens their menus, which are `AlbumEditDialog` and `ArtistContent.ArtistMenu` according to the class doc. The album's "Add to queue" yields its track order. The artist's "Shuffle" yields the right set of songs. The class doc also needs updating to describe album and artist menus alongside the playlist menu.